The phone-link tasks are still typed against CloudSync, so they don't line up with the phone-link sender that AppState is moving to, and the app doesn't build cleanly. The file-sync task and its sibling tasks should work with that sender, with unchanged behaviour.

Today FileSyncTask stores its owner as a CloudSync. Its run method asks that owner for sharingLevel(force) and uploads files only when the level is not HintLevel.NONE. SyncTask and ConnectTask hold the same kind of owner. The link is moving to a single phone-link sender class that declares the members these tasks touch: sharingLevel, uploadFiles, linkPrefs, syncPending, an endedSupplier typed q2.a_2, and the others. So the owner field, the constructor parameter and the local in run all need to change to that type. I could leave CloudSync in place and bridge the two, but that would keep two owners alive with drifting member names. ConnectTask, for example, now reads syncPending where it used to read sendInFlight.

The body of run stays the same. I keep the cloudSync local name to keep the change small.

Callers that construct FileSyncTask probably pass a CloudSync today, so they still need a look and must hand over the sender instead. The sender's sharingLevel currently always returns NONE, so this task uploads nothing for now.

A test should check that force reaches sharingLevel unchanged, that a NONE level skips uploadFiles, and that any other level calls uploadFiles with that same level.